The lambda class that handles account selection and the account-interceptor path no longer builds against the rest of the account code. The fallback branch creates an empty AccountActionResult with null arguments, but those casts no longer match the constructor's parameter types. The account-data helper it calls has moved out of MenuHostHelper. Something in apply also lets checked exceptions through that the method does not declare. I want the class to compile again and keep exactly the same behaviour: same fallback result, same interceptor handling, same future wiring.

Today apply switches on switching_field. In the selection case, when no real selection future exists, it builds an immediate future over a fresh AccountActionResult and attaches it to selectionSignal. That result carries AccountInfo.DEFAULT_INSTANCE, the AccountOperationContext stored in the first captured field, and nulls everywhere else. The nulls are cast to AccountInfo, String and ValidationResult. Those casts pick the constructor overload, and the constructor's parameters have probably changed, so they no longer resolve. Its signature now seems to be AccountId, AccountInfo, ValidationResult, Intent and AccountOperationContext. I'll recast the nulls to match that order and leave the default info and the context where they are. I still need to check that Intent and AccountId are imported here, and that no other constructor with a similar shape makes the call ambiguous.

In the interceptor case, when accountState is not 2, the code reads the account info through AccountDataPdsWrapper$ar$MethodMerging on MenuHostHelper. That static now probably lives on MenuHostHelperHost in androidx.core.view, next to the new Kotlin host file. Switching the import and the call site is enough. The other Kotlin caller is moving the same way, so both stay on one helper and nothing is left pointing at the old class. The condition is odd: "accountState == 0 || accountState != 2" is the same as just "!= 2". I'll leave it alone, because its comment already explains that only state 2 skips the interceptors.

The throws clause matters because the body now reaches calls that throw checked exceptions. I can't tell from this method alone which calls those are. GoogleAuthException is among the imports, so that is a likely source. Wrapping each call in a try/catch would change the failure path. An exception thrown inside an async transform should fail the returned future, not turn into an unchecked wrapper thrown at the call site. Declaring throws Exception is only legal if the functional interface being implemented allows it. That is probably an AsyncFunction-style interface, and I need to confirm it.

A test should pin down two things. First, the fallback branch yields a result whose info is AccountInfo.DEFAULT_INSTANCE and whose context is the captured one, with the other slots null. Second, state 2 skips the interceptors while states 0 and 1 still run them.